The banner pager draws its own page indicator: a row of plain white squares, with the current page shown by making the others half-faded. The result looks unlike the round dot indicators used elsewhere, and the banner view carries its own bookkeeping for something the project can get ready-made. We want the banner's bottom indicator to be a proper circular dot indicator that follows the pager by itself. It should stay centred at the bottom and stay in step with the pages whenever data is set. The banner view should get simpler, not more complex.

Right now MZBannerView builds its indicator by hand. It holds a LinearLayout pinned to the bottom centre. Every time data is set, it clears that layout and adds one square View per item. Each square is white, sized at 6 dp, with margins derived from that size. A page-change listener set through setOnPageChangeListener calls selectDot. selectDot walks the children and sets alpha to 1 for the current position and 0.4 for the rest. So the banner owns the dot creation, the dot styling and the position tracking. The dots come out square because they are just coloured backgrounds.

I'd rather hand all of that to a CircleIndicator from the me.relex.circleindicator library. Its job is exactly to draw round dots bound to a ViewPager. Styling the hand-made dots round would mean a drawable and more sizing code in a view that shouldn't care. Instead I construct CircleIndicator(context, null) in the constructor and keep the same RelativeLayout params: wrap content, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. In the data setter, after adapter.notifyDataSetChanged(), I call indicator.setViewPager(viewPager). The indicator then builds its dots from the adapter's count and follows page selection itself.

That makes several pieces obsolete. The manual page-change listener, selectDot, the dot-building loop, and the Color and LinearLayout imports all go. The class comment now just says there is a dot indicator at the bottom.

A few edge cases need attention:
- The setter runs when adapter may still be null. Calling setViewPager before the pager has an adapter could leave the indicator empty or misbehave depending on the library. I need to check the order in which the adapter is attached relative to this call.
- Data may be set more than once, so the call repeats. That should simply rebuild the dots.
- The old listener was the only one set on the pager. Removing it avoids clobbering whatever the indicator registers. Any other caller that uses getViewPager() to set a listener should now add one rather than replace it, which still needs a look.

The library dependency must be added to the build. Separately, GridSpacingDecoration is being collapsed into a subclass of SpacingItemDecoration, which lives alongside this work.

For testing, I'd pin down a few things:
- After setting a list of N items, the indicator has N dots.
- Swiping to a page marks that dot as selected.
- Setting a new, shorter list updates the dot count.
- An empty or null list leaves no dots and does not crash.